The token and signatures the bridges hand out currently go only to pages on the one H5 host fixed in HttpUrl. The wanted rule, as the user-info answer asked, is different. Whatever address a web screen was opened with is the page that gets them. If the view later moves on to a page on another host, that page must get nothing. A page the app deliberately opened should not be refused just because it sits on a different host.

Today `isOwnPage` in `BaseWebView` takes the current WebView URL and compares its host, ignoring case, with the host of `HttpUrl.my_html_prefix`. That ties the check to one fixed host rather than to what this screen was asked to show. Probably some pages the app opens on purpose sit on another host and get refused. A foreign page reached inside an app-host screen is only refused because of that fixed host, not because it differs from what was opened. I want to compare against the host of `webUrl`, the address the screen was launched with. The check stays on the current URL, stays null-guarded, and keeps the case-insensitive comparison. This way a later navigation to another site fails it. I still need to confirm that `webUrl` is always set when these bridge calls can arrive, since parsing a null address may not behave well.

The existing test `tokenGoesToOwnPagesOnly` opened a second screen straight on a foreign address and expected no token. Under the new rule that screen's own page would get the token, so the test has to model the real case instead. It opens the integral shop page, checks that `querryCallbacks` evaluates `javascript:takeToken(`, then calls `loadUrl` on the same WebView with a page on another host. Next it asks again using a distinct callback name, so the earlier evaluation cannot satisfy or mask the assertion. Finally it asserts that the new name never appears in the last evaluated JavaScript.